The dialog shown when e-bill enrollment hits a server error is handled by a helper whose name says it shows an enrollment notice. That misleads readers about when it fires. Rename it so its name says it reports a server error, with no change in behavior.

In EBillActivity, renderState checks state.isServerError and then calls showEnrollmentNoticeDialog. Afterwards it calls viewModel.clearStatusFlags so the same error does not reopen the dialog. The helper builds a SimpleDialog whose title comes from R.string.i2. The name "enrollment notice" suggests an informational message about enrollment. The only call site I'm changing is the server-error branch, so the name hides why the dialog appears. That resource name is unclear, which makes a descriptive function name more important. I'll rename it to showServerErrorDialog.

This is a private member, so the rename stays inside this class. I'll update the definition and the call in renderState, and I'll search the class for any other caller. I'm leaving the dialog's contents, the flag clearing and the string resource as they are. Behavior should not change, so no new test is needed. Any existing check that a server error shows the dialog once should still pass.